When a server response can't be parsed, or it reports a failure but has no "error" object, MResult is left in an unset or inconsistent state. Callers can't tell that the request failed or why. Every bad or incomplete response should come back as a clear failure with whatever error details are available.

The constructor that takes a string wraps parse(new JSONObject(string)) in a try/catch whose catch block is empty. Malformed JSON, or any exception inside parse, leaves result, errorCode and errorMsg at their defaults, so nothing marks the failure. In parse's non-success branch, object.getJSONObject("error") throws when the key is missing. That throw escapes to the same empty catch, so a failure response without an error body loses its information too.

I'll have the catch set result to STATUS_FAILURE, errorCode to LOCAL_ERROR_CODE and errorMsg to e.getMessage(), so a local parse problem reads as a failure. In parse I'll switch to optJSONObject and fall back to an empty JSONObject, which makes errorCode and errorMsg come out as empty strings through the existing isNull checks. The message can be null for some exceptions, and callers probably need a look for that. Tests should cover invalid JSON (failure with the local code) and a failure response that has no "error" key (empty code and message, no exception).